The update service starts downloading the APK before it has received the download URL and file name from the caller, so the download probably runs with empty values. If the system restarts the service without an intent, it crashes. Updates should download reliably and exactly once.

Right now onCreate builds and posts the progress notification and then calls download() immediately. downloadUrl and apkName are only filled from the intent extras later, in onStartCommand, so download() runs before they are set, and probably before they are ever non-null on the first start. onStartCommand also calls intent.getStringExtra without checking, so a restart with a null intent throws.

I move the download() call into onStartCommand, after the extras are read. I guard it with a new downloadStarted flag, because onStartCommand can run again for the same service instance and I must not start a second download. For a null intent, if no download has been started I cancel notification 0 and stopSelf(), so no stale progress notification stays. Either way that path returns START_NOT_STICKY. Otherwise the return value of super.onStartCommand stays the same. Tests should check that download uses the extras from the intent and runs once across repeated starts, and that a null intent neither crashes nor leaves the notification when idle.